Reading a feature toggle's current value in the ad code is inconsistent. Depending on the file, the same kind of read is spelled `value`, `getBlocking()`, `blockingValue()`, `currentValue()` or `featureFlag`, each pulled in through its own extension import from `feature.toggles`. That makes the call sites hard to read and review. All toggle reads in the ad unit id provider and its sibling ad classes should use one uniform way of evaluating a toggle. Behaviour must not change.

Today `AdUnitIdProvider` reads its toggles through the `value` extension imported from `feature.toggles`. It uses `adSenseConfigurationToggle.value.pubId` in two branches, `criteoBiddingToggle.value` for page placements, and `owInterstitialEnabled.value.enabled` for interstitials. Neighbouring classes do the same job with `getBlocking()`, `blockingValue()`, `currentValue()` and the `featureFlag` property. The plan is to call `evaluate()` directly on each toggle everywhere. That lets me drop the per-file extension imports. I am not adding yet another alias or wrapper here, because that would just repeat the naming sprawl. `evaluate()` is presumably a member available on the toggle types, so it needs no import, but I still need to confirm that it exists on every toggle type used here. I also need to confirm that it has the same synchronous semantics as the old accessors, since several of them were blocking reads.

The logic itself stays as it is. Criteo bidding is still read only for `PagePlacement`. The interstitial id still depends only on `owInterstitialEnabled`. The AdSense pubId is still taken from the configuration toggle. Each call site remains a fresh read, just as before, so nothing is cached. The other ad classes change in the same way, and any further users of the old extensions need a look before those extensions can be removed. Tests should pin down that the unit id chosen for AdSense, the Criteo-enabled and unlisted stacks, and the interstitial enabled and disabled cases still match the current outputs, using stubbed toggles behind `evaluate()`.